Hashing helpers are duplicated across the add-on: request signing and the login password each call their own helper. The codebase should share one common digest helper for these, and signature strings must stay exactly as the server expects today.

Today RequestSigner.sign appends a fixed salt to the bid and digests it with SignUtil.hash. It then adds the media type, swaps several character positions, and digests the result again with SignUtil.hash. LoginActivity hashes the password through SignUtil.sign, a separate entry point, and the new toolkit code (ImageTask's cache file names) needs the same kind of hex digest. Keeping SignUtil alive only for these calls leaves the project with two parallel helpers, so I am moving every caller to the shared toolkit Md5Util.md5Hex.

Apart from the digests, the logic in this file is the salt, the media-type append and the character shuffling, and I am leaving it alone; only the two digest calls, the doc comment that names the helper, and the import change. The main risk is output format. If Md5Util.md5Hex differs from SignUtil.hash in letter case, zero padding or length, the character indices used by the shuffle and the final signature both change, and the server would reject the requests. I still need to check what SignUtil.hash produced. A test should fix sign() output for a known bid and mediabusType against a value computed with the old helper. Any remaining SignUtil callers elsewhere also need a look before the class can go.